The shared constants class is spelled "Constanst", and the misspelling is repeated in every import and reference across the app, including this order repository. It should use the correct spelling "Constants" so the codebase is easier to read, search and maintain.

In this repository, the only use of the constants class is reading the takeout channel id. It reads it from Paper storage under `Constanst.PR_CHANNEL_ID` and calls `toString()` on the result. That call throws if nothing is stored, so a channel has to be saved before this runs. The misspelled class name is the only problem here. The lookup itself is correct, and it stays as it is: same key constant, same Paper read, same `toString()`.

A rename only works if every caller changes along with it. The menu fragment, the suggestive-sell activity and the takeout payment activity all reference the old name, and so do probably other files. The class file itself also has to be renamed. I'm not adding an alias or a deprecated shim. The old name has no outside users, and a clean rename is what we want. The application class rename to `App` is happening alongside this. It doesn't touch this repository. Since nothing changes in behaviour, the real check is that the project compiles with no leftover references to `Constanst`. Existing behaviour tests should still pass.